In the activity's click dispatcher, two actions still use members that the activity and the retouch manager no longer provide, so this code stops compiling against them. The save action needs to keep detecting an in-progress save, and the matrix re-apply action needs to keep working against the current preview view.

The save branch collapses the panel, hides tips, and then reads activity.loadingView. If that view is null or not VISIBLE, it proceeds with the save. Otherwise it treats a save as already running and does nothing. The activity now exposes this as loadingOverlay, so I will read that instead and keep the null and visibility check unchanged. The guard against double saves depends on it. Branch 3 calls manager.getTouchImageView(), reads its current matrix, and passes it back to setDisplayMatrix with true. The manager now hands out previewView. I will cast that to ui.drawing.DrawingOverlayView and call applyTransform(getCurrentMatrix(), true) on it. That way the matrix is still read from and applied to the same instance, with the flag still set.

The cast is checked. If previewView is ever something other than a DrawingOverlayView, this throws, so its declared type still needs a look. A test should confirm two things: a visible overlay blocks a second save, and the re-apply leaves the view's matrix unchanged.